Every caller of the notify context's extend-context lookup still has to cast the result, for example to MobileContext, even though the requested class is passed in. The lookup should return the requested type directly, so that callers stop writing redundant casts and the compiler can check these uses.

Today the code asks context.getExtendContext(MobileContext.class) and casts the result to MobileContext. This happens in the send path of the mobile provider, before the try block, in its overridden getExtendContext(NotifyContext), and in the SMS send builder. The cast exists because the lookup returns a general type despite the Class argument it already receives. I am changing getExtendContext on NotifyContext, and probably on its implementations, to be generic over the class passed in and return that type. Then the casts at these call sites can go.

Behaviour should not change. A wrong-typed stored value would still fail, just at a different point, and a null result is returned as before. The comment about failures before the try block reaching the caller unwrapped still holds. Other callers that cast probably need the same cleanup. A test should confirm that getExtendContext(MobileContext.class) returns the stored MobileContext instance and still returns null when nothing is registered.